Speech configuration setup calls Kotlin standard-library helpers through single-letter names such as MapsKt.c, MapsKt.d, TuplesKt.a, Intrinsics.c and StringsKt.a. Nobody can tell what these do without looking them up, and they probably do not resolve against the normal Kotlin runtime's public entry points. Maintainers want these calls to use the library's real, documented names, so the code reads plainly and builds against the standard library. Behaviour must stay the same: the same default and type parameter maps, the same blank-cluster check, the same engine parameter map and the same null check on the config version.

The static block builds two six-key maps, defaultParams and paramTypes, from pairs. As the comment says, they differ only in recorder_preset, which is 4 in one and 1 in the other. setConfigVersion null-checks its argument before storing it. The SDK branch tests whether getBoeEnv() is blank. It also builds a params map of log_level, app_version, debug_path, appid and uid, and falls back to an empty LinkedHashMap when there is no sdkConfig. All of this except the LinkedHashMap fallback goes through letter-named helpers. The problem is only the names: the logic is fine, but a reader cannot tell mapOf from mutableMapOf when both appear as c and d.

I will map each call to its public equivalent. The pair builder becomes TuplesKt.to and the read-only map becomes MapsKt.mapOf. The parameter check becomes Intrinsics.checkNotNullParameter, and the blank test becomes StringsKt.isBlank. The important decision is params. It uses d where the static maps use c, and the fallback branch is a mutable LinkedHashMap, so MapsKt.mutableMapOf is the right match. mapOf would probably break any later code that adds entries to params. I could rewrite everything with plain Java collections and string checks. I am not doing that because it would change iteration order and mutability in ways I would have to re-verify, whereas the Kotlin helpers keep the current semantics exactly.

The same renaming has to happen in the other classes that use these helpers. PinyinConverter, SearchResultTracker and SpeechMessageSubscriber use hashMapOf, joinToString, lazy, to and checkNotNullParameter. They import the facade classes MapsKt, CollectionsKt and StringsKt rather than the internal part classes. This file also needs its imports checked. One edge case is cluster: isBlank on a null cluster would throw. Whether getBoeEnv() can return null still needs a look, but the new call behaves the same as the current one there.

Tests should pin down that defaultParams and paramTypes keep their six keys, with recorder_preset at 4 and 1. params should be mutable in both branches and hold the five SDK-derived entries. An empty or whitespace-only boe env should be treated as blank. setConfigVersion should still reject null with the parameter name "<set-?>".